In DatabaseHelper, the constant that holds the SQLite database file name ("sqlite-test.db") is named as though it were a table name. That misleads readers who go looking for table names. It should be renamed to say what it really holds, with no change in behaviour.

The helper extends OrmLiteSqliteOpenHelper and passes a private static final String to the super constructor as the database name, along with schema version 4. The constant is called TABLE_NAME, but its value "sqlite-test.db" is clearly a database file name. Tables here come from the DAO bean classes such as AutoInfoBean and DbSearchBean. The label is simply wrong, and it invites confusion next to the table-creation code. I'm renaming it to DATABASE_NAME and updating its single use in the private constructor.

The string value must stay exactly the same. If it changed, existing installs would open a new, empty file instead of their stored data. The version also stays at 4, so onUpgrade is not triggered. The field is private, so nothing outside the class can refer to it. I still need to check that no other spot inside the class uses the old name. No test is needed beyond confirming that it compiles and that the helper still opens "sqlite-test.db".